The change-password screen has three problems. Tapping the send-code button again while a countdown runs starts another countdown. The verification check accepts any text that appears inside the received code, so a partial entry passes. When the password change comes back unsuccessful, the screen stays silent. The button should be inert during the countdown, only an exact code match should pass, and failures should show a message.

Right now `onClick` for `R.id.bt_bt` starts a new `CountdownTask` thread and fires the SMS request every time the button is pressed, and nothing stops a second press. Each thread works on the same `countdown` field, so overlapping countdowns garble the timer. I'll make `codeButton` unclickable as soon as it's tapped. I also need to check that `CountdownTask` makes it clickable again and resets `countdown` when the timer ends. Otherwise the user could never request a new code. `countdown` is written from a background thread, so I'll mark it `volatile` so the handler side sees current values. Disabling the button seems simpler than tracking whether a thread is already running.

The confirm branch uses `code.indexOf(editCode) >= 0`. That is true for any substring, so a single correct digit passes. I'll switch to `code.equals(editCode)` and keep the null and empty guards. If `code` can carry whitespace or extra text from the response, equality will reject it, so the way it is parsed needs a look. Last, the password-change callback only reacts on success. I'll add an else branch that toasts "密码修改失败". A test should pin down that a partial code is rejected, that an exact code is accepted, and that a second tap during the countdown does nothing.